The policy screen's ad listener is written against a base class and callbacks with unclear names (a_2, a(int), c()), so it is hard to tell what it reacts to. It should use the Mobile Ads SDK's own AdListener callbacks, finishing the policy screen when the ad closes and ignoring a failed load, so it matches the rest of the app's ad code.

Right now PolicyAdListener extends com.google.android.gms.ads.a_2. It overrides a(int) with an empty body and c() with a call to policy.finish(), and the class comment only refers to "c()" and "a(int)". The behaviour is correct, but nothing says that c() means the ad closed or that a(int) is a failed load. The score, game-stats and game activities are moving from the same unclear calls to InterstitialAd, AdRequest.Builder and AdListener, so this class has to move too. Otherwise it would extend a type the rest of the code no longer uses.

I am keeping the behaviour exactly as it is. onAdClosed() finishes the policy activity, and onAdFailedToLoad(int errorCode) stays empty, so a failed load does not close the screen. I am not adding a reload or a finish on failure.

ScreensTest already drives the listener directly. It needs to call onAdClosed() and assert that isFinishing() is true.